The device details attached to a feedback submission (language, country, manufacturer, model, OS) should describe the device at the moment the feedback is sent. If a user switches the system language or region while the app is running, the report should carry the new values, not stale ones.

When building the request, `ApiClient` reads `deviceLanguage`, `deviceCountry`, `deviceManufacturer`, `deviceModel` and `deviceOS` from `DeviceInfoUtils` as plain properties and puts them into the `UserModel` sent inside `FeedbackModel`. If those properties are filled in once when `DeviceInfoUtils` is first touched, which I suspect, the locale-based ones stay fixed for the life of the process. I plan to expose each value through an explicit function, `getDeviceLanguage()` and so on, that reads the current value every time it is called. I am not making only the language and country lazy or custom getters, because a uniform set of calls is clearer to callers and also works from Java.

`DeviceInfoUtils` itself has to change, and every other caller of the old properties probably needs updating too, which I still need to check. Everything else in the request stays the same, including the empty string sent when the feedback entry is missing. A test should change the default locale between two submissions and check that the language and country in the second payload follow the change.